YLBaseFragment no longer compiles against the current helper APIs. Its snackbar calls still use the old parameter names for duration and the reload listener, and it builds its lifecycle provider with a constructor that is no longer the supported entry point. The fragment must build again with its error and reload snackbars behaving as before.

The fragment calls requireActivity().makeSnackbar with a length argument. It calls makeRequestErrorSnackbar with a reloadListener argument. In onCreate it assigns lifecycleProvider by calling the AndroidLifecycle(this) constructor directly. Those helper signatures have probably been reworked elsewhere. The snackbar helpers now take duration and listener, and AndroidLifecycle now exposes a createLifecycleProvider factory. So these named-argument call sites no longer resolve. Related cleanups elsewhere, such as visibility tweaks and renamed members and imports, point the same way: the code is being aligned to updated APIs rather than changing behaviour.

The smallest fix is to rename the named arguments and switch to the factory. I keep the same values: Snackbar.LENGTH_SHORT, the same view and message, and the same clickListener. I don't add adapter overloads with the old names, because that would keep two spellings alive. Other subclasses or callers that still use length, reloadListener or the direct constructor probably need the same update, and I still need to check them. A compile is the main check. A light test could assert that the reload snackbar still shows only when warningTarget is NONE.